On the card application form, choosing "Pick up at a branch" without picking a branch still leaves the continue button enabled, so a user can send an application that names no pick-up branch. The button should stay disabled until a branch is chosen, while "Deliver to my address" still needs no branch.

Right now validateForm only asks isValidForm, which subclasses supply, and sets the continue button's state from that. Nothing here looks at the delivery choice. On top of that, the radio change handler, which shows viewBranch for the branch option, never calls validateForm, and setBranch doesn't either. So the button's state takes no account of the delivery method or the picked branch. I'd rather put the rule in the base validateForm than in each subclass's isValidForm, because the delivery views and getBranchId live in this class. Delivery counts as valid when viewDelivery isn't visible (forms without a delivery choice stay as they are), when getDeliveryMethod is DeliveryMethod.HOME, or when getBranchId is non-null.

After that, both the radio handler and setBranch must call validateForm so the button reacts to the switch and to the branch pick. A test on the card re-issue form should choose branch pick-up, fill in the comment, and check that continue is disabled. Then it switches to home delivery and checks that the application sends.